A batch of small gameplay and rendering faults needs fixing. Sprites flipped vertically draw from the wrong source rows. The back soft key is created with the wrong command type. Freed sound slots are never taken off the loaded-bytes total. Save checks and level loading leave the record store or stream open. A two-tall block where a quest reward drops is only partly cleared. The final quest with no closing text fails to end the game. High-level items never roll a third attribute. Several grid overlays are misaligned. The game should behave correctly in each case.

In the blitter, both the 4-bit and the 8-bit paths work out the per-row source stride as if rows always advance downward. The mirrored branch of the 8-bit path adds srcW + w so the offset lands at the end of the next row. When flipY is also set, the read has to go to the row above instead, which needs w - srcW. The 4-bit path has the same fault with pairStride, so there I want rowStride - pairStride when flipped. A test should draw a small asymmetric image flipped vertically, and flipped both ways, then compare pixels.

The back command is built with type 4, but the comment says it is meant to be Command.BACK. In MIDP that constant is 2, so I pass 2 and fix the comment. When a sound slot is released, the stream is dropped without touching loadedBytes, so the budget only ever grows. The streams are probably in-memory byte streams, so calling reset() and then available() gives their full length, and I subtract that before nulling the slot. That still needs a quick check that every stream put into the array supports reset. The save-exists check opens "SacredSavedGameData3" and never closes it. The level reader never closes levels. I close both, keeping the existing return values.

The attribute roll tests l > 5 before l > 15, so the three-slot branch can never run. The comment says two above 5, otherwise one, but the l > 15 branch sets three, so I test 15 first. In enemy spawning, the Animation is built from animations[par] before par may be replaced by player.actorKind. A fresh ArmyState therefore gets the animation for the rolled type, while a reused origin gets the final one. Moving the construction below the replacement makes both agree. A simpler guard is the null check on player.actors in the loop that resets actor modes, since that array can apparently be absent there.

In the block-clearing routine, the else branch never assigns height, so it probably keeps whatever value was set before. A two-tall block then gets only part of its cells cleared. The test I have in mind places a block with value 4 at the reward cell and value 1 above it. It expects both to read 0 after the reward drops. Setting height to 2 at the top of that branch covers this, and the existing cell > 3 adjustment still shifts up a row.

For the end of the last quest, the flash message is assigned msgStr1 directly. When the closing text is null, layout then fails before the game can reset. I substitute an empty string. The test clears goalTexts[3] for quest 32 and checks that objectsVisible goes false and the hero is back at initCellX and initCellY. In exit placement, an axis whose step is zero still counts as growing while it is off the edge, so the xDone or yDone flag never sets. I treat a zero step as done.

The drawing fixes are about spacing. The map markers step by W and H, but the cells they mark apparently overlap by a pixel, so I step by W - 1 and H - 1. In the skill grid, y already uses Sprite.cellHeight - 1 while x uses the full cellWidth, so I make x match. These are best checked by eye or by a pixel test on marker positions.